After a message sends successfully, it is sometimes marked as failed, queued for retry, and the user gets an error notice. This happens because the scroll to the new message gets interrupted when the list also scrolls to follow its last item. A successful send should never be reported as failed, and the list should still scroll to the new message.

Right now `sendMessage` calls `listState.animateScrollToItem` inside the same try as the network send and cache updates. Another scroll can cut that animation short; the list follows its last message too. The interruption probably surfaces as an exception, which the catch treats as a send failure. The catch marks the local copy as failed, re-enqueues it in the cache, and shows "No se pudo enviar", even though the message was already saved and dequeued.

I could special-case cancellation inside the catch, but the scroll has nothing to do with sending. So I move the scroll after the try/catch, still inside the outer finally so `setSending(false)` runs either way. The catch then needs an early `return` so a real failure doesn't scroll as if it had sent. The index calculation stays the same.

A test should interrupt the scroll after a successful send. It should check that the message is not marked failed, that nothing is re-enqueued, and that no notice appears. It should also check that a real send failure still returns early without scrolling and still clears the sending flag.